In the quote rendering fragment, the English font field is named `engtypefest`. The name is a misspelling and does not say what the field holds. This fragment and the daily quote fragments are being cleaned up so their names match what they store. The field should get a clear, correctly spelled name. That makes the code that switches between the English and Gujarati fonts easier to read and search. The text should still render with the same fonts as before.

The fragment loads two typefaces from assets when it starts up. One is `gujaratifont`, loaded from "BGOT.TTF". The other is the English face, loaded from "Myriad Pro Regular.ttf" into the field `engtypefest`. Each rendering path then checks `btn_eng_guj.isChecked()` and picks one of the two. These paths are `setSelectedQuoteText` on `txtQuoteRend`, the two Paint setups (`paint` and `mTextPaint`) used for drawing text, and the `DocumentView` layout params. The logic is fine. The problem is only that `engtypefest` is misspelled and hard to search for next to the clearer `gujaratifont`.

I am renaming the field to `engTypeface`. That follows Java camelCase and says exactly what it holds. I could have matched the style of `gujaratifont`, with something like `englishfont`. But `engTypeface` lines up with the `Typeface` type, and the daily quote fragments are also moving to descriptive camelCase names. I am leaving `gujaratifont` alone to keep the change small, though it could follow later.

The field has package-private access, so I still need to search the project for any outside reference to `engtypefest` and update it. Inside the fragment, I update the assignment in the setup method and all four `setTypeface` / `setTextTypeface` call sites. Nothing else changes: the assets, the checkbox condition, and the Gujarati fallback all stay as they are. No new behaviour is added, so a successful build is the main check. A simple render test would confirm the English font is still applied when `btn_eng_guj` is checked and the Gujarati font when it is not.